The cloud storage purchase page is reachable in the app only through its ARouter route, "/app/activity/CloudPurchaseWebActivity". That route is not registered today, so navigating to it does not open the page. The route should open the purchase page, and a test should prove it does.

The current test, thePurchasePageShowsItsTitle, builds CloudPurchaseWebActivity directly with a WEBTITLE extra and checks the title view. That only shows the activity renders a title. It says nothing about whether the route resolves. The app group's route table, AppRoutes, registers only MainActivity, so a navigation to the purchase route probably has nowhere to go. I will register CloudPurchaseWebActivity under "/app/activity/CloudPurchaseWebActivity" in the "app" group, following the existing MainActivity entry. That is better than adding a route for every screen, since this is the one the code navigates to by path.

The test should go through ARouter itself. It builds the route with withString("WEBTITLE", ...), calls navigation(), and takes the next started activity from the application shadow. It asserts the component class is CloudPurchaseWebActivity. Then it starts the activity with that intent, not a hand-made one, so the test also proves the extra survives routing into the title view.